The coupon screen slides its tab selection indicator through an unclear third-party animation helper, whose calls are hard to read. The indicator should move with the platform's own view animation support, so the code is clearer and the project can eventually drop that dependency. The visible slide should stay the same.

In CouponActivity's click handling, each of the three tabs (not_use_textview, yes_use_textview, overdue_textview) calls updateTabColors, then slides redSelectedImage to width times the tab index over 100 ms, then switches the viewPager. The slide goes through com.c.c.b_2.a(view).k(...).a(100L).c(), which is hard to read. The other animation sites I'm converting use the same helper, and there k pairs with translationX, a with setDuration and c with start. So the same call written with ViewPropertyAnimator is animate().translationX(width * n).setDuration(100L).start().

I'm using the framework animator rather than writing a small wrapper. It is built in, and it matches the style I'm applying elsewhere. The offsets, the duration and the order of calls stay as they are. Once every call site is moved over, I still need to check whether the helper classes and their imports can be removed. A quick check is enough: tap each tab and confirm the indicator lands under it.